The class handed to `retryWhen` across our repositories is called `AuthRepository`, but it is not a repository. It is the RxJava retry handler that decides whether a failed call gets resubscribed. The name misleads anyone reading `ContentRepository`, `CouponRepository` and the others into thinking a data source is involved. Please rename it so it says what it does, which is retrying after logging in. Behaviour must stay exactly the same everywhere it is used.

Today `AuthRepository` implements `Function<Flowable<Throwable>, Flowable<Any>>`, which is the signature RxJava expects for `retryWhen`. Its own doc comment says each item the returned Flowable emits resubscribes the source, and an error ends the retries. In `ContentRepository`, every call (signed URL, image DB URL, combination renewal, content renewal) builds one with `application`, `appDatabase` and `retrofitService` and passes it to `.retryWhen(...)`. `UserRepository`, `CollectionRepository` and `CouponRepository` use it the same way. The "Repository" suffix puts it next to real repositories, so the name hides its role. I'm going with `RetryWithLogin` because it says what the handler does when fed errors. I'm not moving it out of `app.data.repo`, because that would also change every import path for no gain.

This is a pure rename. The class keeps its constructor parameters, its interface and its body, so no call site changes shape. Only the import and the constructor name change. In this file that means the import and the four `retryWhen` calls. I also need to update the other repositories and the doc comment in `CollectionRepository` that names the class. A project-wide search for `AuthRepository` should show whether tests, DI setup or anything else still refers to it. A test should check that a retried call still resubscribes exactly as before, and that a successful compile plus the existing suite cover the rest.